ContainerData's lookup and removal by identifier do nothing: getting a child component's data by its identifier returns null, and removing by component or by identifier leaves the entry in place. Lookups and removals by identifier should find and remove the stored entries.

The data table is keyed by identifier and holds IComponentData values, and every access is guarded by dataTable.contains(identifier). If dataTable is a Hashtable, which the cast on get() and the contains/containsKey pair suggest, then contains() checks values, not keys. An identifier is never one of the stored values, so the guard is always false. The getter falls through to null, and both remove(IComponentData) and remove(identifier) skip the removal. The existing comment even says the key is checked, which is what was intended. The fix is to use containsKey() in all three places. It is a small change and keeps the existing null handling on identifier. I could also drop the guard in the removals, since remove on a missing key is harmless, but keeping the check matches the current shape.

remove(IComponentData) still calls c.getIdentifier() without a null check. That does not change here, but it needs a look, because a Hashtable throws on a null key. A test should add a child, fetch it by identifier and get it back, then remove it both by component and by identifier and confirm a later lookup returns null.